When an image is loaded with both a scale-type transformation and a corner radius greater than zero, the caller's request listener is never told whether the load succeeded or failed. Callers need those callbacks, for example to hide a spinner or handle errors, in every combination of options.

In ImageUtil there are two load paths that branch when there is a scale-type transformation and a radius greater than zero. They call loadImage with the transformation followed by RoundedCorners(radius), then return early. The first path passes null in place of the listener. The second leaves the listener argument out entirely, so it probably falls back to a default. When no transformation applies, the code reaches glide(view, url, radiusOptions(view, radius), requestListener), so that case already forwards the listener. The bug is only in the combined transformation-plus-rounding branch.

I'll pass requestListener through in both branches. In the first, it replaces the null positionally after placeholderId. In the second, I'll use a named argument so I don't have to fill in a placeholder, assuming the overload has defaults for the parameters in between. That needs a look. The order of the transformations stays as it is. A test should load with a scale-type transformation and a positive radius, then check that the listener's ready or failed callback fires.